The shared settings object is reached through `GlobalSettingsAgent.doImageColorUpgrade()`. That name says nothing about returning the singleton and reads like an action with side effects. Location code, receivers, plugins and managers all call it to read ordinary settings such as displacement thresholds, activation state and tone volume, so every call site misleads the reader.

Callers should instead use a conventional accessor, `GlobalSettingsAgent.getInstance()`, which matches `UIController.getInstance()` and `AppVersionInfo.getInstance()`. No call site should change behaviour. The goal is code that people can read and review without guessing what a call does.

In LocationPlugin, every time a new GPS or network fix arrives, `findLocationDiff` compares it with the last published point. The result is then checked against a threshold from `GlobalSettingsAgent.doImageColorUpgrade()`. GPS paths use `getRemoteGpsLocDisplacement()` and network paths use `getRemoteNetworkLocDisplacement()`. The test is a strict greater-than. In two places a pass also sets `isDistanceExceeded`. In the other four it only moves `mLastUIPublishedLatitudeDegrees` and `mLastUIPublishedLongitudeDegrees`. The comments describe this: while the reference is still 0,0 the first real fix is normally published, and small moves report the old point with the new fix's time.

The logic is fine. The problem is the accessor's name. `doImageColorUpgrade()` reads as an operation that changes image colours, yet every caller uses it only to reach the shared settings object. A reviewer who meets it in a displacement check has to stop and confirm it does nothing more. Someone might also avoid calling it, or wrap it, out of fear of side effects. The fix is to give the accessor the name this codebase already uses for singletons, `getInstance()`, and move every caller over.

I prefer a clean rename to the alternatives the code invites. One option keeps `doImageColorUpgrade()` as a delegating alias. That leaves the confusing name in place, and new code would keep picking it up. Another option caches the settings object in a field of LocationPlugin. That would cut the repeated calls here but leave every other caller as it is. It also ties the plugin to whatever instance existed when it was built, and I haven't checked whether the singleton can ever be replaced. Calling the accessor at each site, as now, keeps the thresholds read fresh on every fix. That means a threshold changed remotely still takes effect at once.

The main constraint is that this is a pure rename. In all six LocationPlugin sites, the comparison must stay strict, each provider must keep its own getter, and the assignments and `isDistanceExceeded` flag must stay exactly where they are. The same holds elsewhere. The `&&`/`||` precedence in CallHandlerPlugin's speaker-routing condition must stay as it is. The negations in ActivationTimeOutReceiver and RootDetector must stay intact. I'm touching names only, not conditions.

Beyond this file, every caller across the project needs the same change. That includes AwsDmReceiver, ConfigFilesCopier, BleServiceManager, AlertRepeateReceiver, LoneWorkerAlarm, ContactDataResolver, GenericPlugin, PoCAlertPlugin, ActivationTimeOutReceiver, RootDetector and CallHandlerPlugin, plus the declaration in GlobalSettingsAgent itself. While I'm there, the static `syncCallRecordSync` gets the clearer name `parseSyncCallRecord`, and its CallHandlerPlugin caller is updated. The compiler will catch stale Java references. Reflection, shrinker keep rules or anything that names these methods as strings would slip past it, so I still need to search for those.

A test should pin down that behaviour is unchanged. It should check that a fix exactly at the configured displacement does not move the published point, while one just beyond it does. It should check that GPS and network paths each use their own threshold. It should also check that the path setting `isDistanceExceeded` still sets it only on a pass. A build with no remaining references to the old names shows the migration is complete.